Screen-metric helpers live in two places: DensityUtils2 and DensityUtils in map.com.utils. Callers such as FloatDragLayout and many player activities and fragments still use DensityUtils2. They should all use DensityUtils, so there is one helper to maintain and the duplicate can eventually go away.

FloatDragLayout's initMargins calls DensityUtils2 three times. It gets the status bar height and the screen width, and sets the top margin to status bar height plus three quarters of the width. It sets the bottom margin to dp2px of 50dp. The player activities, StudyFragment and CommunityFragment make the same kinds of calls. All of them go through DensityUtils2. The goal is to retire that duplicate, so I am pointing every caller at DensityUtils, keeping the method names and arguments as they are.

DensityUtils probably needs getStatusBarHeight, getScreenSize (returning width at index 0 and height at index 1), dp2px and dpToPx with the same meaning, so the margin math and layout sizes come out the same. I still need to check that in DensityUtils. Other files outside this set change too. Afterwards nothing should import DensityUtils2. A check would confirm that the FloatDragLayout margins and the screen sizes the players read match the earlier values on one device.